In FirebaseListenerService, the push-notification logging copies TAG into a throwaway local before passing it to the logger, and the same pattern appears in other services. This adds noise with no purpose. The logging code should use the constant directly, and behaviour should stay exactly the same.

Right now the message handler in FirebaseListenerService parses the incoming map into an ApsMessage. It then stores TAG in a local called tag, builds "Received Push Notification: " plus the message, looks up Log2.logger lazily, and calls info with that local. The local only aliases the static constant, so it tells the reader nothing. It also makes them check whether the tag could ever differ from TAG. I'll pass TAG straight to Log2.logger.info and leave everything else alone: the lazy lookup, the message text, and the plugin loop over the category.

The same aliasing shows up in the travel notification services, as string, and in PhoneConnectProxy, as logTag. That proxy also has an oddly named httpResponse2. I'm tidying those in the same pass so the style stays consistent. No behaviour changes, so no new test is needed. Existing tests should still see the same tag and message reaching the logger.